The task-type picker screen still uses terse, meaningless parameter names in its callbacks. The list click handler takes an index called `i`, and both search-box callbacks take the text as `s`. Nearby code in the notes and task-type view model uses similar placeholder names. Readers have to work out what each value is. These names should become descriptive ones that match what the values hold, and the screen's behaviour must stay exactly the same.

In TaskTypeSelectionActivity, the item click lambda passed to setOnItemClickListener names its third argument `i` and uses it only for adapter.getItem. The SearchView.OnQueryTextListener overrides name their String argument `s`. In onQueryTextChange, `s` is stored into viewModel.query and passed to taskType.matchesSearch for each type in each group. None of this is wrong, but the names hide the meaning. I'll rename the index to `position`, since that is what BaseQuickAdapter hands over and CaseNoteItemClickListener is getting the same name. The query arguments become `query` for submit and `newText` for change, following the framework's own parameter names.

This is a pure rename. The header and null check, the check that skips filtering when groups is still null, and the filtering loop all keep their logic. I only have to make sure every use of the old name inside each method changes too. In onQueryTextChange there are two uses of the text: the viewModel.query assignment and the matchesSearch call. A missed one would either fail to compile or, worse, bind to a field of the same name, so that is worth a careful check. The companion renames go elsewhere: uiState becomes screenState in TaskTypeViewModel and its factory, and buildRows's short names get full ones. No new test is needed. Existing behaviour checks, such as search filtering and ignoring header taps, should still pass unchanged.